The profile avatar preview screen is written against names that do not read as the real library APIs: the disposable container, the Glide load chain, the image target and the permission request all use short, unclear identifiers. It also uses a permission requester it never declares. The screen should read and build against the actual RxJava, Glide and app permission APIs, and call the album and avatar-edit screens through their current helpers. Its behaviour must stay the same: pick a photo, edit it, upload it, and show the result. Other profile screens are getting the same cleanup, and this one needs to keep working alongside them.

Here is what the activity does now. In onCreate it reads AvatarPreviewArgs from the "extra_data" extra and returns early if they are missing. Otherwise it creates a disposable container and loads args.uri through Glide as a bitmap, applying MediaImageUtils.colorOptions(args.orientation). The result goes into a target that sets the bitmap on binding.avatar. The OK button asks for album permissions and then opens the album picker with request code 533. In onActivityResult, 533 takes the first picked item's uri and opens the edit screen under 534. A 534 result uploads the edited file through ProfileRepository.uploadAvatar and keeps the subscription in the container, which onDestroy disposes. On success the avatar shows the edited file.

The trouble is that almost every library touchpoint goes through a name whose meaning is unclear. The container type is lb.a_2, its add is a() and subscribe is g0(). The Glide chain is g(), R0(), b() and G0(). The target base class is s8.f_2 with a p() override. requestPermissionWrapper is used in the click listener, but this class never declares it. These names tell a reader nothing, and they stop matching once the surrounding profile files move to the real APIs.

My plan is to map each call to the API it stands for. The container becomes io.reactivex.disposables.CompositeDisposable, with add and subscribe. The Glide chain becomes asBitmap().load(...).apply(...).into(...). The target becomes an anonymous ImageViewTarget<Bitmap> bound to binding.avatar that overrides setResource(resource: Bitmap?). The nullable parameter matters, because Glide can pass null and the Kotlin override has to match that signature. For permissions I add a field initialised from createRequesterForActivity(), imported from app.permission. The click then goes through requestPermissionsWithSuccess, with the existing album-launch lambda as the success callback. The sibling profile screens use the same app.permission requester pattern. Another option would be to keep the unclear names behind local aliases. That hides the problem and leaves the code unreadable, so I am not doing it.

The collaborator calls also change. AlbumActivity.Intents.getResultData becomes AlbumActivity.getResultItems, and newSingleIntent becomes createIntent. ProfileEditAvatarActivity.Intents.newIntent and getResultUri become direct companion calls. I still need to confirm that those companions expose exactly these names and return the same shapes, meaning a list whose items have a component4() uri and a nullable Uri result. The request codes, the choice of only the first item, and the empty-string fallback for a null path all stay as they are.

A few details need care. The setResource override is probably called each time Glide delivers the image. Its body has a helper that is created once and then reused, and that must keep working when the override name changes. The container is still assigned only after the args check passes, and the upload path still reaches it with `!!`. Error handling in the subscribe call keeps its current lambda arguments. Only the method name changes.

For verification, the module has to compile against the real libraries with no unclear imports left in this file. After that I would run the flow by hand or in an instrumented test. Tapping OK should trigger the permission request and then open the picker. Choosing a photo should open the editor. A successful upload should update the avatar and return RESULT_OK with the uri that getResultUri reads. Leaving the screen should dispose the pending upload.